The page-tracking code in BaseActivity is hard to read. It stores the device's lowercased manufacturer in a variable called version2, and it has an uppercase local named like a constant. It also has a pointless self-assignment of params. These should be renamed or tidied so the code says what it means, with no change in behaviour.

In the page-dot routine, the code reads Build.MANUFACTURER into a local named MANUFACTURER. If that value is non-null and non-empty, it lowercases it into version2, which starts as an empty string. Later version2 is assigned to requset.phonetype. There is also a line that redeclares params as a local copy of itself, and it appears unused in this routine. The names mislead: version2 sounds related to requset.version, which actually comes from StringUtils.getVerName. So I am renaming version2 to phonetype to match the field it feeds, lowercasing the manufacturer local, and dropping the params line.

The null and empty check and the toLowerCase call stay exactly as they are. This means the empty-string fallback is kept. It is a pure rename, so behaviour is unchanged. I still need to confirm that nothing after the params line in this routine reads it. Related renames in VIPWebActivity go alongside, including the override parameter of doSomeThings. A test only needs to pin down that phonetype is still the lowercased manufacturer, or empty when the manufacturer is empty.